Level progress leaks between runs that get a fresh application, such as separate Robolectric tests: the progress store stays tied to the first application it saw. Each call to LevelRecordStore.getInstance should read and write the current app's preferences, so every test starts from clean progress.

Right now getInstance stores a single static LevelRecordStore, built under a synchronized check. That instance holds the SharedPreferences from whichever application context came first. Robolectric gives each test a new Application, but the cached store keeps pointing at the old preferences. One test's saved levels can therefore show up in the next, and writes may not reach the current app. A test like "progress never goes back" expects "sys_11_20" to read 0 and "sys" to stay at 3 after saving 3 and then 2. It would then depend on test order.

I could add a reset hook for tests, or keep the singleton and compare contexts. Both add state that only tests need. The framework already keeps one SharedPreferences per file, so a thin wrapper built per call costs little. In the app it sees the same data, and the synchronized guard becomes unnecessary. Callers that keep a reference still work. Other stores that cache a context, such as GameSpStore and TiliManager, probably need the same look.